PreferenceBooleanAccess, which marks help-wizard tips as seen and reads that flag back, still points at the old packages for its continuation context, base continuation and dialog controller. It should build against where those types live now, so help tips keep working and can be tested.

Today the class imports ContinuationContext from core and DialogController from dialogs, and it extends continuation.BaseContinuation. The rest of the code now uses app.coroutine.ContinuationContext and dialog.DialogController, and the new decision jobs test imports them from there. The old locations are probably gone or about to go, so this class would no longer resolve its base class or its imports. I could leave thin shims in the old packages, but that keeps two homes for the same types. Pointing this class at app.coroutine and dialog is the smaller and clearer fix. I still need to check that the other users of continuation.BaseContinuation and core.ContinuationContext move too.

The behaviour does not change. Mode 0 writes true under the section's key, and any other mode reads the flag. The mode and contentWrapper fields stay as they are. A test should build the store on the "CommonDataModule" preferences. Reading HELP_WIZARD_OPTIONS with mode 1 should give false at first. After a mode 0 call on that section, reading it again should give true, while HELP_WIZARD_CRITERIA still reads false.